The connection-response handler builds its "Please complete your profile!!" and "Limit exceed!!" alert dialogs through unclear single-letter builder calls (a, b, c). This makes the code hard to read and inconsistent with the sibling connect-response listeners being cleaned up alongside it. The dialogs should use the standard, readable AlertDialog.Builder API and keep their current text and behaviour.

Today ConnectionResponseListener checks adapter.errorField. For "city" or "country" it builds an AlertDialog with the complete-your-profile title and message, a "Complete" button wired to NoOpClickListener, and a "Cancel" button wired to DismissClickListener. For "exceed-limit" it shows the limit dialog with no buttons. The problem is that all of this goes through calls named a, b and c. Here `a` means both the title and the positive button, `b` means both the message and the negative button, and `c` shows the dialog. Only the argument types tell them apart, so the code can't be read without guessing. I'm mapping each call to its real Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The listener files FeedConnectResponse, ExhibitorConnectResponse and ConnectResponseListener use the same a/b/c pattern. I'm rewriting them the same way so every connect flow reads alike.

This is a readability fix, so the strings, the listener wiring and the branch conditions stay exactly as they are. The existing ConstantConditions suppressions and the JSONException catch also stay. A test should check three things: a city or country error shows the titled dialog with Complete and Cancel, "exceed-limit" shows the limit dialog without buttons, and any other field shows no dialog.